In the phone-number-change screen, several boolean locals and one parameter have names that say nothing about what they hold. Three unrelated booleans are all called `flag`, and the picked-image list is `mData`. The submit path, the Base64 polling step and the image-add path are hard to read as a result, and it is easy to mix up which `flag` means what. Rename them so each name states its meaning: still shown in the grid, compression still pending, phone valid, picked paths. Behaviour must stay exactly the same. Sibling screens that use the same idiom should read the same way.

This activity uses `flag` in four places, with three different meanings. In message 4, and again in `addPickedImages`, it marks whether an image model's URL still matches one of `imageAdapter.imagePaths`. Models that don't match are dropped with `imageModels.remove(i--)`. In message 5 it marks that some model still has an empty `getCompressionBase64()`. If so, the handler reposts message 5 after 400 ms; otherwise it calls `submitFeedback()`. In the submit click handler it holds the result of `TeldUtils.isValidPhone(phoneNumber)` for the optional contact phone. A reader has to re-derive each meaning from the loop body, and the parameter name `mData` in `addPickedImages` hides that it holds the paths the user just picked.

Nothing is broken here. The need is readability: the same word carries three meanings in one class. I give each local a name that states its meaning: `stillListed` for the membership check, `compressionPending` for the polling check, and `phoneValid` for the contact-phone check. `mData` becomes `pickedPaths`. Because these are plain locals and a private method's parameter, no caller outside the method sees the names. The rename stays inside each method.

Other approaches suggest themselves. The membership loop appears twice here and in a sibling picture-modify screen. I could pull it into a helper, or use `contains` on the path list. I'm deliberately not doing that now. Those steps change structure, and I'd then have to prove equality semantics: `TextUtils.equals` handles nulls, which a naive `contains` may or may not match. They would also mix behaviour risk into what should be a pure rename. The same goes for the awkward condition `!phoneNumber.equals("") && phoneValid || phoneNumber.equals("")`. The enclosing `if` already guarantees it is true, so it is redundant. I'm keeping it as is and only swapping the name, so the change carries no logic.

Edge cases are about not slipping while renaming. In both membership loops the boolean is reset to false at the top of each outer iteration, and that reset has to survive. So does the `i--` after removal, which keeps the index correct. In `addPickedImages` both the null/empty guard and the `addAll` have to use the new parameter name. Every `mData` reference inside the body must change with it, or compilation fails. That is actually a useful check: a missed spot shows up as an error rather than as wrong behaviour.

For consistency I'm applying the same naming to the matching idioms elsewhere. The picture-modify activity gets `stillListed` in its two identical loops. `MainActivity`'s car-list check becomes `missingPowerInfo` and its ad de-duplication becomes `alreadyShown`. The station details activity's `tempFlag` becomes `collected`. In the topic picker, `b` becomes `inList` and `text1` becomes `content`. In the emoji text watcher, `str` becomes `insertedText`. All of these are also local renames inside one method each.

A test has little to pin down beyond unchanged behaviour, since no logic moves. Still, I'd check a few things. Adding images and then removing one from the grid before submission still drops the orphaned model. Submission still waits while any remaining model lacks a Base64 value. An empty contact phone still proceeds, an invalid non-empty one does not, and an invalid new number in the content field still shows "手机号格式有误". A clean compile across the touched files is the main guard against a missed occurrence.